FacebookLoginAction calls the Facebook SDK through cryptic single-letter methods such as loginResult.a() and LoginManager.getInstance().a(...). Nobody can tell what the code does or check it against the SDK. The calls should use the SDK's real method names so the login flow is readable and maintainable.

In FacebookLoginAction, the success callback emits loginResult.a() to the subscriber and then completes. The login is started with LoginManager.getInstance().a(activity, Arrays.asList("email", "public_profile", "user_birthday", ...)). From the context, the first is clearly the access token and the second starts a login that asks for read permissions. So I map them to getAccessToken() and logInWithReadPermissions(). Behaviour has to stay exactly the same: the same permission list in the same order, with onNext followed by onCompleted.

The same kind of renaming is going on elsewhere. The Facebook helper moves to setApplicationId and logOut, and the Rx and Realm code moves to Observable.just, filter, where and equalTo. I keep this file strictly to renames and do not restructure the subscriber. A compile against the real SDK is the main check. A test should confirm that a successful login emits the LoginResult's access token once and then completes.